The mod is moving from NeoForge to Forge, but the rule that stops players from sleeping in the Depths dimension is written against NeoForge's event API. Port it so beds in the Depths still fail with the "not possible now" result on Forge, and other dimensions are left alone.

Today the rule listens on NeoForge.EVENT_BUS for CanPlayerSleepEvent. It returns early unless the event's level is Moria.DEPTHS. Otherwise, if no other problem has been set yet, it sets Player.BedSleepingProblem.NOT_POSSIBLE_NOW. Forge has neither that event nor NeoForge's global bus. Its counterpart is PlayerSleepInBedEvent, and the other ported classes register through each event type's own static BUS, so I register this listener the same way. The lambda's type then comes from the bus and needs no cast.

Forge's event carries no level, so I take the dimension from e.getEntity().level(). I keep the guard that leaves an existing result alone, reading it with getResultStatus() and writing with setResult. I need to confirm that the null check means the same thing on Forge. The caller of register() probably also needs adjusting in the main mod class. A test should check that sleeping in the Depths fails and sleeping in the Overworld is unaffected.